The map-builder backend interface gives callers no way to find every application instance carrying a given string name, and no way to get the physical-core (PCORE) demand. The placement sub-builders need both lookups to work against the backend, so they don't have to reach into the place map themselves. With no matching instance the lookup should return an empty result, not null.

The backend interface already has name-based lookups such as getApplWithStringName, which reads getApplMap() and returns one appl or null. It has nothing for appl instances by name and nothing for a core demand. I'm adding both as default methods. That way every implementer gets them without change, and callers working through the backend interface can use them. For instances I'll walk getPlaceMap().getApplInstNameList() and keep names whose toString() equals the given string. The result is a collection, so more than one match is visible to the caller and no match gives an empty list. I call name.equals(...), so a null name will throw whenever the instance list is not empty. Callers should pass a real name.

The built demands carry no core demand of their own. So for PCORE I return the extant demand looked up by DemandBlindObjects.CPU_RESERVATION_DEMAND_BLIND, and the CPU reservation demand stands for the reserved physical cores. Whether getDemandByBlindObject returns null when no reservation demand was built still needs a look. Callers may have to handle that. This needs the Collection and DemandBlindObjects imports. A test should check the empty result for an unknown name, that all instances with a duplicate name are returned, and that the PCORE demand is the same object as the CPU-reservation demand.